In the saying-memory challenge, losing the network just as a player submits an answer stops the game. The answer report fails and round 2 never comes. The round should go on to the next saying anyway, and the player should see the usual network-error toast, "网络异常，请检查当前网络". A dropped connection should not leave a player stuck mid-challenge.

I want a test that fails today for the lost report, then a fix on the page's side. The fix is probably in how SjActivity handles a failed report callback; that still needs a look. The test starts the app and launches SjActivity. It gets past 开始挑战, waits for round 1 and taps "记住了，开始答题". Then it takes the server down, fills the saying correctly and waits with networkDone until the request has failed without letting the app run. It brings the server back and expects round 2 and the toast. Waiting this way means the failure is handled only after serverBack, so round 2 can still come from a retry that happens to succeed. The base class needs serverDown, serverBack and networkDone for this, and JingSuTest uses the same pattern.

The existing test gets past the start screen by pressing 开始挑战 until getSpendSjTiLiCntByUser() equals 3. That works only because it first sets the count to 2. A fresh start has no set count, so the new test cannot know the target value. Rather than hardcode another number, I will move the loop into a start helper. It records the count first and keeps pressing until the count changes, which is the point where the page knows today's plays and has taken one. The existing test calls the same helper, so its behaviour stays as it was.